The create-tattoo screen does not work. The threshold filter is never set up, so preparing the processor fails before the screen becomes ready. The tattoo should instead be derived from the user's photo, with the filter's settings applied, rather than from empty or leftover pixels.

Right now the setup sets `filter` to null and then immediately calls `filter.c()` and `filter.d()` to build the `ThresholdProcessor`. That can only throw, so `tattooView.setBitmaps` never runs and `ready` stays false. I need a real filter object constructed from the activity. The type `android.support.design.widget.e` has an unclear name, but its `c()` and `d()` supply the thresholds. A second problem is the input. The processor reads its picture from `tattooBitmap`, and the load leaves that bitmap empty or holding scraps, so the thresholding would run on garbage.

Before building the processor, I clear `tattooBitmap` to transparent and draw `sourceBitmap` into it at 0,0 with a Canvas. I prefer this to handing the processor `sourceBitmap`, because the view still needs the untouched source alongside the result. This relies on two things I still need to check. `tattooBitmap` must be mutable, or both `eraseColor` and the Canvas fail. Its size should match `sourceBitmap`, because the draw is unscaled and a mismatch would crop or leave a transparent margin. A test should confirm that setup completes, `ready` becomes true, and the processor's input pixels equal the photo.